The changelog button on the About screen calls the shared alert-dialog helper with argument names it no longer accepts, so the screen does not compile. It should again show the changelog as HTML in a dismissable dialog, with a history button that opens the full changelog online.

The changelog click handler in AboutFragment calls showAlertDialog with titleResourceId, messageResourceId, linkResourceId, linkCallback, isHtml, isCancelable and hasLink. The BaseFragment helper now takes title, messageRes, cancelButtonTextRes, onCancel, cancelable and showAsHtml. It also sets showCancelButton from whether onCancel is non-null, so a separate hasLink flag has no equivalent. The "link" becomes the dialog's second button: the history label goes in as cancelButtonTextRes, and the launchUrl call goes in as onCancel. Both flags carry over under new names: isHtml as showAsHtml and isCancelable as cancelable.

I could add a link-named overload to BaseFragment, but the changelog call in ThemeGroupListPresenter already passes cancelButtonTextRes and onCancel. Using the same names keeps both changelog dialogs consistent. Because the second button only appears when onCancel is set, dropping hasLink should not lose the history button.

A test should pin down four things. The changelog dialog appears with its HTML content. The history button is present and opens the changelog page. The accept button just closes the dialog. Back dismisses it because cancelable is true.